When the welcome message is displayed, the quick replies that get stored with it can differ from the quick replies the user actually sees. They can also be tied to a different message object than the row on screen. The stored welcome-message metadata should always match the message row and quick-reply options that are displayed, so that later restores or lookups stay consistent.

Today the fragment builds a placeholder MessagingChatMessage with the `WELCOME_DIALOG_ID + "-wm"` event id. It computes quick replies from `welcomeMessage.getMessageOptions()` before anything is shown. Then it hands both to `prepareWelcomeMessageMetadata` inside the `onWelcomeMessageShown` callback of `showWelcomeMessage`. The row that really reaches the screen is `fullMessageRow`, and its quick replies come from `metaData.getMessageOptions()`. That is the metadata handled in the listener path that adds the row, replaces earlier welcome rows with the same event id, and calls `showQuickReplies`. So the metadata is prepared from the initial configuration and a throwaway message, not from what is displayed. If the options or the message differ, the two drift apart.

I will prepare the metadata at the point where the row is added, using `fullMessageRow.getMessagingChatMessage()` and the same quick-reply string passed to `showQuickReplies`. That makes the stored data and the visible data one value. The work still goes through `DataBaseExecutor` to keep it off the caller's thread. The early computation in the callback goes away, which leaves `onWelcomeMessageShown` empty there. I still need to check how `prepareWelcomeMessageMetadata` handles null or empty quick replies when a welcome message has no options. I also need to confirm no other path relied on the callback doing this preparation. A test should show that the persisted quick replies and message match the displayed row and options.